The settings tests click Save with performClick even when the button is hidden or disabled, which no user could do, so they can pass while the real screen blocks saving. Each test also copies its own helper for typing into a row's edit box. Save in tests should only succeed when a user could click it, and typing should come from one shared helper.

TestHost.save currently finds settings_button_save and calls performClick, then idles. performClick fires no matter what state the button is in, so a test can "save" through a disabled or hidden button. That can hide bugs, and it can also make a test describe wrong behaviour. NetworkTest's out-of-range STUN Port case is one example: it relies on Save being clicked and refused, when the real screen probably just disables the button. So before clicking, save should throw an AssertionError when the button is not shown or not enabled. I am not faking a click path, and I am not making the check an option, since then every caller would have to remember it. isShown also covers a parent that is hidden.

Typing is copied into AudioVideoTest, SipTest, AgentTest and DndTest, and NetworkTest and MaintainTest set text on the row's edit view directly. One TestHost.type that uses view() with config_eidt_text replaces all of these. AgentTest should also move to the shared select. The STUN test should then assert that Save is disabled instead of calling save, and any test that now throws is showing a real gap worth a look.